The function that equalises product card heights in a lane still relies on our old shared collection and math helpers (EmptyList, toArrayList, floatToInt), which we are retiring in favour of the Kotlin standard library. It also no longer lines up with neighbouring code: the offer-badge promotion lookup, the product item's shadow flag and the view IDs in the under-price badge layout are being renamed. The function should build against those updated APIs with no dependency on the legacy helpers, and cards must still come out the same height and show shadows exactly as they do now.

Right now setViewHolderHeightByProductsData seeds its LongestProduct container with the legacy EmptyList. It turns priceComments into an ArrayList with toArrayList before reading its size or iterating it, and it converts the scaled name height with floatToInt. It finds the offer promotion through a top-level getOfferPromotionForOfferBadge(product.promotions). At the end it writes needShowShadow and viewHolderHeight onto every item, so all cards in a lane match. To measure the under-price badge strip it inflates BadgeUnderPriceViewBinding and reads container, badgeText and icon.

Two things drive this work. The collections and math helper packages are going away, so any import of them will break the build. The surrounding API is also being tidied up. The offer lookup becomes an extension on the promotions collection. The boolean on the item follows the is-prefix convention and becomes isNeedShowShadow. The badge layout IDs now carry type prefixes, so the generated binding exposes llContainer, tvBadgeText and ivBadgeIcon. This file has to follow all of that, or it stops compiling.

I could add a thin local shim for the old helpers, but that only moves the dependency somewhere else. The standard library already covers each case. emptyList() replaces EmptyList in the LongestProduct constructor, assuming its third parameter is a List, which I should confirm. When all I need is the count, priceComments can be asked for size directly. Copying into an ArrayList just to count it is wasted work, and the null-safe chain with the ?: 0 fallback stays the same. In the inflation loop, toList() keeps the snapshot-then-forEach shape. For the name height I can wrap the float expression and call toInt().

The risky point is that last conversion. Kotlin's Float.toInt() truncates toward zero. I still need to check what floatToInt did. If it rounded, the card height could drop by a pixel, and cards in a lane could be clipped against the old layout. If it rounded, I should use roundToInt() to keep the behaviour. A related edge case: nameStaticLayout.lineCount is the divisor. With floats, a zero count would give infinity or NaN before conversion, not an exception. That is no worse than before, but I should keep it in mind. The promotions receiver also matters. If product.promotions can be null, the new extension has to be declared on a nullable type, or the call needs a safe call. I still need to check how the extension is declared.

Other files have to move together with this one. The promotion lookup extension and the renamed isNeedShowShadow property on the product item model need to exist. The badge_under_price layout XML needs the new IDs so the binding generates the matching fields. Every other reader of needShowShadow, such as the view holder that draws the shadow, needs the same rename. The Russian comments and the rest of the measuring logic can stay as they are.

For tests, I want a unit test that runs a lane of products with different name lengths, price comments and badges. It should check that every returned item carries the same viewHolderHeight and that the value equals the one computed before the rewrite. That catches any drift from truncating versus rounding. The test should also check that isNeedShowShadow is set the same way on every item, covering both the branch with no active candidate and the full measuring branch. It should include a product whose offer has no price comments, to show the zero fallback still works.